The application singleton's accessor is being renamed across the project. This account screen (profile, logout, favourites, profile photo) still reaches the shared app object through the old accessor name. Once the old name is gone it will not build, and even if it lingers it keeps two spellings alive for the same thing. Every place here that reads, clears or uses the current client user should go through the new accessor name. Nothing visible should change: logout, profile editing, photo upload and download, client info loading and favourite registration must all behave exactly as they do now.

This activity talks to the shared application object in several places, always through `ApplicationClass.getInstance()`. On logout it clears the stored user with `setClienteUsuario(null)` before `reiniciarSesion()`. It reads the current `BeanClienteUsuario` through `getClienteUsuario()` in `enviarEdicionPerfil`, `enviarFotoPerfil`, `cargarDatosCliente`, `descargarFotoPerfil` and the two favourite paths. It also reads the client id when saving a scaled bitmap with `ImageUtil.saveBitmap`. All of these depend on one static accessor name.

The accessor is being renamed to `getApp()`, and the other screens are moving with it. The password-change activity, the login, the place search and the rating screen all switch their calls to `ApplicationClass.getApp()`. This class has to follow, or it stops compiling once the old name goes. It would also leave the codebase half migrated. I still need to check whether `ApplicationClass` keeps `getInstance()` at all. Either way, the goal is that no caller uses it.

I could keep `getInstance()` as a thin alias that delegates to the new method and leave this file alone. That avoids touching call sites, but it keeps two names for one thing, and the migration elsewhere suggests the intent is a single name. So I am rewriting each call site directly. The method called on the app object stays as it is. This file uses `getClienteUsuario()` where the other screens use `refreshClienteUsuario()`, and I am not changing that. Switching to the refreshing variant could alter behaviour, for example by reloading state, and that is a separate question. Only the accessor name changes here.

On edge cases, behaviour should be exactly what it was. `enviarFotoPerfil`, `descargarFotoPerfil` and the favourite methods call `getIdCliente()` straight on the returned user without a null check. The bitmap-saving path chains `getApp().getClienteUsuario().getIdCliente()` inline. Those dereferences keep the same shape. The Kotlin password screen guards with `?.`, while the Java callers here do not. I am not adding guards as part of this rename, because that would mix a behavioural change into a mechanical one. Whether those paths can run without a logged-in user deserves its own look.

Beyond this file, I need to search the whole project for any remaining `ApplicationClass.getInstance()` reference. That includes Kotlin call sites using `?.` and any adapters, services or tasks that read the client user. If `ApplicationClass` still exposes `getInstance()`, I need to decide whether it is removed or kept. The new method must return the same singleton, so state such as the stored client user is shared between old and new callers during any transition.

As for testing, the main check is that the project compiles with no reference to the old accessor left. Beyond that, a test should confirm the rename changes nothing. After logout, the app's client user is null. Profile editing serializes the same user object it did before. The favourite and photo requests carry the id of the currently stored client. A simple instrumented or unit check can set a known user on the application object and confirm that the id used by `descargarFotoPerfil` or the favourite registration matches it.